On the age-categories screen, a failed load whose error reply is not JSON leaves the progress spinner turning forever, with nothing logged. Every failed fetch should hide the spinner and log the status, and the request should be tied to the fragment's context.

Today the categories fetch calls client.get with only the URL and a JsonHttpResponseHandler. That handler overrides onSuccess and only the onFailure variant that takes a Throwable and a JSONObject. When the server answers with plain text or HTML, for example an error page, the handler probably reports it through the onFailure variant that takes a String response. That variant is not overridden, so mProgress stays VISIBLE and nothing reaches Log.e. I add that overload with the same body: hide the spinner, then log statusCode and e.getMessage().

I also pass getContext() as the first argument to client.get. That way the request is probably associated with the fragment's context, so it can later be cancelled by context. The sibling fragments that use the same handler pattern need the same two edits. A test should feed a non-JSON error body and check that the spinner ends INVISIBLE and the error is logged.